In the inventory list, a row that gets reused for a different item while scrolling can keep stale data. If the new item has no brand, the previous item's brand still shows. If it has neither its own image nor a master picture, the previous item's picture still shows. Each row should show only its own item's brand and picture, with an empty brand and the bottle placeholder when they are missing.

In ItemAdapter's bind, the image branch loads item.itemImage through Glide when it is a real URL. A literal "null" or an empty string counts as missing, and then it falls back to the item master's itemPic. When neither applies, nothing happens, so the ImageView keeps whatever the recycled holder last displayed. A request still in flight from the earlier bind could also land on it afterwards. The brand works the same way: itemBrand is set only when the master has a non-empty brand, and otherwise it is never touched. Any field that is written on only some paths leaks between recycled rows.

The fix gives every such field an else branch. For the image, I first call Glide.with(mActivity).clear(itemImage) to cancel any pending load, then set R.drawable.bottle, the same placeholder the other paths use. For the brand, I set it to an empty string. I could blank the fields at the top of bind instead, but explicit else branches keep each field's logic together and match the existing style. A test should bind one holder first to an item with a brand and a loaded picture, then to one with neither. It should assert the brand text is empty and the drawable was created from the bottle resource.